The home screen class will not build cleanly and is hard to maintain. Its network callbacks, drawer toggle field and logout dialog refer to types and methods by opaque single-letter names (`o`, `l`, `b.b.k.a`, `K`, `n`, `C`, `s`, `a`) that do not match the Gson, AppCompat and AlertDialog APIs the rest of the app uses. It should use the real library types and method names, as the sign-in and course curriculum screens now do. Behaviour must stay exactly the same: the app-version check, the notification count, the drawer toggle, and the yes/no logout prompt.

Right now `HomeActivity` imports `e.m.c.l` and `e.m.c.o` and uses them in two places. The first is `loadAppVersion`. The second is `loadNotificationCount`. In both, `o` is the type argument of the retrofit `Call` and `Callback`, and `l` is the declared type of the response body. The body is then turned into a string and parsed with `org.json.JSONObject`. The drawer toggle field is typed as `b.b.k.a`. The logout dialog is built with a chain of calls named `K`, `n`, `d`, `C` and `s`, and it is finished with `a()`. Nobody reading this can tell what these names mean. They also will not resolve against the libraries the project actually compiles with.

From how they are used, the mapping is clear. `o` is the JSON object type that retrofit returns, so Gson's `JsonObject`. `l` is its supertype, `JsonElement`. The toggle is AppCompat's `ActionBarDrawerToggle`. The dialog chain reads as title, message, cancelable(true), positive button, negative button and create. So it becomes `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The sign-in and course curriculum screens are getting the same treatment. The sign-in screen's app-version callback already expects `JsonObject` and reads the body as `JsonElement`, so matching that keeps the callers consistent.

I'm keeping the body variable typed as `JsonElement` rather than narrowing it to `JsonObject`. That keeps the existing parsing path unchanged: the body is stringified and handed to `new JSONObject(...)`. A cleaner route would read fields straight from the Gson object instead of round-tripping through `org.json`. I'm not doing that here, because the goal is to fix the types without touching how responses are interpreted. The toggle field I'm typing with its fully qualified name, so no import is needed for that one field.

The null handling stays as it is. Both callbacks still go through `CommonUtils.getBodyOrNull(response)` before touching the body. The failure paths still toast `t.getMessage()`. In the dialog, `setCancelable(true)` preserves the old `d(true)`. Yes still dismisses and calls `AppUtils2.logoutUser`, and no still only dismisses. After `show()`, the message view is still looked up by `android.R.id.message` and given the lato semibold font. That lookup depends on which `AlertDialog` class is imported at the top of the file. I need to confirm it's the AppCompat one, because `setPositiveButton` and `create` exist on both builders, but the font tweak assumes the view is already there after `show()`.

Other code has to agree with these types. `WebInterface` probably needs `API_GET_APP_VERSION` and `API_GET_NOTIFICATION_COUNT` to return `Call<JsonObject>`, or the callbacks won't type-check. I still need to look there. Where `toggle` is constructed and used elsewhere in this class, for instance its constructor call and any `syncState` or listener registration, the code probably needs the matching `ActionBarDrawerToggle` methods instead of short names. I also need to check that the project depends on Gson and AppCompat directly, since the other screens now import from them too.

For tests, the first bar is that the class compiles against the real libraries. Beyond that, a test should check three things. First, a version response with the expected fields is still parsed from the stringified body. Second, a null body takes the skip path without a crash. Third, the logout dialog shows the given title and message, is cancelable, and calls `logoutUser` only on the positive button. An instrumented check that the drawer toggle opens and closes the drawer would cover the field type change.